In the commodity list's type pop-up, choosing a second top-level type can show the sub-types of a different type. A cached answer saved for one type is shown for another, and a slow answer for an earlier choice can arrive late and replace the list for the current one. The right-hand list should only ever show the sub-types of the type the user chose last.

Right now appGetGoodsType2 posts with CacheMode.FIRST_CACHE_THEN_REQUEST and cacheKey(TAG) for every tid. Every type therefore shares one cache entry, so the cached pass can deliver another tid's sub-types before the network pass arrives. The callback also passes every response straight to getGoodsType2Success, and each call can answer twice. If a user taps type A and then type B, A's cached or network answer can land after B's and overwrite it. The activity then shows A's rows under B, and a tap reads the wrong row.

I'll give each tid its own cache key, TAG plus tid, so the cached pass only brings back that type's data. I'll also record the tid of the most recent call in a field and hand a response to the view only if its call's tid is still that one. I compare by reference against the string the latest call stored. A repeat call for the same value in a separate String object therefore drops the earlier call's answers, and its own answers still arrive. I could cancel earlier requests by tag instead, but the tag is the presenter itself, and a late cached pass could still slip through. hideLoading stays on every pass so the spinner never hangs. Tests should check that a late answer for an earlier tid never reaches the view, and that a cached entry for one tid is never shown for another.